Logging call sites across the monitor code reach the shared logger in inconsistent ways. Most write `Logging.Logger2`, while at least one writes `Logger2.INSTANCE`. The name says nothing about what the object is. All call sites should use one clear, conventional singleton reference so the code is easier to read and maintain.

In LooperStackObserver, two debug logs call `Logging.Logger2.d`. One is in the stack-provider selection, after `QuickStackProvider.isAvailable()`. The other is in `onStackCollected`, when a debugger is connected. Elsewhere the same logger is reached as `Logging.Logger2` in LooperStackMonitor, ConfigManager, AttaReportDelegate and IllegalReportSender, and as `Logger2.INSTANCE` in BaseInfo. The meaning of the name `Logger2` is unclear. I am settling on `Logging.INSTANCE`, the usual way to refer to a Kotlin-style object singleton, rather than keeping `Logger2` as an alias. Keeping both names would leave the inconsistency in place.

In this file only the receiver changes. The tags, the messages and the control flow, including the early return under the debugger, stay the same. Every other reference has to move at the same time, including the BaseInfo form, and the compile will catch any I miss. While I am in LooperStackMonitor, the numbered locals like `sb2` and `logging2` can take plain names. A test only needs to confirm that the build compiles and that the log output is unchanged.